In the call log selection mode, a user can tick the page's select-all box and then untick individual rows, yet the select-all box stays checked. The page then claims everything is selected when it isn't, which is misleading before acting on the selection. Unchecking a selected row should clear that page's select-all box.

Right now the shared static select in CallLogItemCheckListener only edits selectedIds: uncheck removes the id, check adds it if it isn't there. Nothing touches the select-all control, so after "select all" followed by a manual uncheck the header box still reads as checked. I'll pass the relevant CheckBox into select and clear it only when the remove call actually returns true. That guard matters. onCheckedChanged also fires when rows are rebound or set programmatically, and an uncheck of an id that was never selected shouldn't knock the header off. Using the return value of remove avoids tracking extra state.

select is called from several listeners, so each caller passes its own fragment's box. Some fragments name it selectAllBox and others selectAllCheckBox. The IMS history adapter edits its fragment's selectedNumbers instead, so it gets an else branch there that clears the header on every uncheck, without the remove guard. Whether setChecked(false) on the header triggers its own listener and deselects everything still needs a look. A test should confirm that select-all followed by one uncheck leaves the header unchecked and the other ids selected, and that unchecking an unselected id leaves the header alone.